CarryOnEpoxyController extends a base class named `u_2`, imported from the com.airbnb.epoxy package. The carry-on controller should be built on Epoxy's real public controller API under a readable name. That lets it compile against the Epoxy library and lets maintainers see what it is.

Right now CarryOnEpoxyController subclasses `com.airbnb.epoxy.u_2`. Its purpose is unclear from the name alone. The class is plainly an Epoxy controller: it takes the context and the BagsAndExtrasViewModel, has FlightBookingState injected, and builds carry-on models such as CarryOnListItemBindingModel_ and the departing-flight header. So the base it means is EpoxyController. I switch the import and the supertype to it. I don't add a shim or a typealias for `u_2`, because that would keep the opaque name alive.

The same cleanup runs through the seat map code. The traveler payload observer moves to Carousel and smoothScrollToPosition. The section ids pass `index.index.toLong()` so the `id(CharSequence, long)` overload matches. A file in the binding adapters gets a JvmName. Other code that refers to `u_2` still needs a look. A build should confirm that the overridden buildModels signature matches EpoxyController's. A check should also confirm that the "depart"/"return" per-traveler ids stay unique when both legs list the same travelers.